In the purchase order detail screen, an order whose first product has no options does not show all of its products. Every product in the order should appear regardless of whether any of them carry options. Without that, customers cannot see what they actually bought in that order.

The only change I am making here is a regression test in OrderHistoryTest. The order detail screen probably reads each product's order_product_options while building its rows, and it likely takes the first product's options as representative or assumes a first option entry exists. An empty array on the first product then either breaks the loop or cuts the rendering short, so the following products never appear. The fix to the detail screen's product rendering is separate, and I still need to look at where it reads those options.

For the test I start from the existing fixture order 1, whose number is HM20240201-000001. On its first product I set order_product_options to an empty JsonArray through server.store().find. I open the detail screen from the list's "more" button in the same way the other tests do. Then I assert that both "Spring Greens Box" and "Aged Soy Sauce 500ml" are on screen. This pins down the edge case of an empty options list. Using an empty array instead of removing the key means the test checks the "present but empty" case, which is the one the screen has to survive. I need to add the JsonArray import.